The app's shared composables (DouyinActionList, BiliFeedScreen, SavedRowCard, writeFloatState and others) live in CommonComposables under the android.support.v4.media.session package. That package belongs to a support library and has nothing to do with this code. Move the class into the app's own common package so ownership is clear and it cannot clash with library classes.

Today every caller reaches the shared composable helpers through android.support.v4.media.session.CommonComposables. Some calls are fully qualified, like the DouyinActionList call in ActionLambda. Others go through an import, as in the app.reader and app.ui2 classes. The package name implies the class comes from the media-session support library, which is misleading. It could also collide with a real class if that library's packages end up on the classpath. The fix is to relocate the class to app.common and point every reference at the new location. I'm not adding a typealias or forwarding stub in the old package, because keeping anything under a foreign package would preserve the very confusion I'm removing.

The call sites keep their exact arguments and changed-flag values. Only the owner of each call changes, so behavior should be identical. I still need to sweep the whole project for remaining references to the old package, including imports and any reflection or keep rules. The real check is a clean build with no unresolved references. A smoke test that renders DouyinActionList and BiliFeedScreen would confirm nothing was missed.